The naming in the HTTP fetch code misleads readers. HttpTask keeps the component that schedules its follow-up jobs in a field called "listener", which sits beside a separate progressListener. QueryRequest calls its BaseMessage a "handler" even though it is the message that receives and processes the response. The names should say what these objects are, so the fetch and redirect paths read clearly. Behaviour must not change.

Right now HttpTask stores a TimedComponent in `listener` and uses it to call scheduleNow and schedule for redirects, retries and OMA descriptor follow-ups, and also passes it into the IntegerPayload it builds for the OMA install notification. Subclasses such as FetchTask cast it to MmsActionClient, and IntegerPayload passes it along. Having a `progressListener` next to it makes `listener` look like another observer when it is really the owning client. QueryRequest.handler has the same problem: it is a BaseMessage that receives onData, write, process and processError. I'll rename the field and constructor parameters to `client` in HttpTask and `message` in QueryRequest. I'm not adding accessors or new abstractions, because this is a naming fix only.

Both fields are protected or public, so every reference has to change at once. In FetchTask that means onResponse, onSuccess, onError and createRedirectTask, plus the IntegerPayload redirect. Other subclasses and callers of `request.handler` probably exist and still need a look. The comments that say "handler" or "listener" need updating too. Nothing about content-type routing, redirect counts or the retry delay changes, so the existing tests only need to keep passing. A compile across all the subclasses is the real check that no reference was missed.